AddressInputViewModel, like many other classes across the app, has a plain constructor, so the DI graph cannot build it on its own. Each one needs a hand-written provider. These classes should be constructible by the dependency-injection framework directly, which removes that boilerplate and keeps wiring consistent.

Today AddressInputViewModel takes GetPersonalDataValidationPolicyUseCase, GetUserUseCase, CityValidator and other collaborators through an ordinary primary constructor. Nothing tells the javax.inject-based graph how to create it, so somewhere a factory or module probably calls that constructor by hand. The same pattern repeats across use cases, converters, data sources and analytics classes in the codebase. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The parameters stay as they are, so callers building it manually still compile. I prefer this to adding more @Provides methods, because annotating the constructor is the approach the codebase already uses in places such as TransferSentAnalytics.

Follow-up work: any existing @Provides for these types probably becomes redundant, and a leftover one could clash as a duplicate binding, so each module needs a look. Every constructor parameter must itself be bound in the graph; for AddressInputViewModel that means its use cases and validators. The ViewModel also still has to reach the ViewModel factory somehow, which is worth checking. Where a class's visibility would stop a binding from being generated across modules, I relax it. A graph-build test that resolves AddressInputViewModel should confirm that it injects.